The package-manager log group is now reached as one shared instance instead of through its separate `LOG` field. The install and uninstall activities, the install callbacks and the Harmony install process still log through the old field. Every one of these call sites should log through the shared instance, so the module builds against the current logging group and has one consistent way to reach it. What gets logged must not change. Tags, message text, log levels and the install/uninstall result handling should all stay exactly as they are.

Today, `PackageInstallerActivity` writes every log line through `PackageManagerGroup.LOG`, using its `i` and `e` methods. Those lines cover the session callback, the user-cancel path in `onCleanup`, the change-path choice, the system callback in `onActivityResult`, the early exits in `onCreate` ("can not find targetIntent.", "can not find filePath.", "can not find packageName.", "error installIntent"), the `ActivityNotFoundException` branch and `onDestroy`. Other classes reach the logger the same way:
- `PackageUninstallerActivity`, using `i`, `d` and `e`
- `PackageInstallCallback`
- `HarmonyInstallCallback`
- `HarmonyInstallProcess`, which also uses the three-argument `e(TAG, msg, e)` overload for the inner-install exception

The need is that `PackageManagerGroup` is now exposed as a single shared instance, `PackageManagerGroup.INSTANCE`, which carries the logging methods itself. Probably the group has become a singleton object, so `LOG` is no longer the intended way in. I still need to check the group's definition to confirm that `i(tag, msg)`, `d(tag, msg)`, `e(tag, msg)` and `e(tag, msg, throwable)` all exist on the instance with matching signatures. If any overload is missing, a call site would silently bind to a different one or fail to compile.

The code suggests two other options. One is to keep `LOG` as an alias that points at the instance, so no call site has to change. The other is a static import so the calls shrink to a bare `i(...)`. I'd rather not keep the alias: it leaves two names for the same logger and invites new code to use the old one. A static import would hide which group a log line belongs to, and these files clearly like spelling out the group at every call. So I'll do a straight mechanical replacement of `PackageManagerGroup.LOG` with `PackageManagerGroup.INSTANCE` at each call site. I won't touch arguments, tags or the surrounding control flow.

The edge cases are mostly about keeping behaviour the same.
- **Log order.** In `onCreate` some error logs come after `this.finish()` and before `return`. That order has to stay as it is.
- **Install branches.** The `Build.VERSION.SDK_INT < 24` change-path branch still logs "can changePath:true" before showing `ChangePathDialog`. The `ActivityNotFoundException` path still dispatches `-1000001` with installFlag 5 after its log line.
- **Uninstall branches.** The uninstaller's `onActivityResult` logs at debug level for every request code, and that must stay debug.
- **Harmony branches.** `HarmonyInstallProcess` logs "start Harmony install failed" at info level even though it is a failure. I keep that level as it is, because changing levels isn't part of this task.

Not every affected file is in front of me. Once the replacements are done, I'll search the whole project for any remaining `PackageManagerGroup.LOG` reference so nothing is left on the old path. That includes places like `PackageUninstallerActivity`'s `ActivityNotFoundException` handler, whose body I haven't checked. I also need to see whether the group definition itself changes alongside this, and whether anything outside this module refers to the old field.

A test should pin down that behaviour and output are unchanged:
- The module compiles and no reference to the old field remains.
- For a representative path, each call still emits the same tag, message text and level through the shared instance. Useful paths are the user-cancel in `onCleanup`, which starts `InstallDealAsyncTask` with `-1000001` and flag 4, and a missing `packageName` in `onCreate`, which finishes and logs "can not find packageName.".
- For the Harmony install, an exception from `installViaHarmonyService` is logged through the three-argument error overload and the method returns false.